The publish screen for school and society posts reads the logged-in user through the older user accessor on the application, while the rest of the app (the community blog list, settings, email and time-number screens, goods detail) is moving to the newer one. As a result, the post's token, the default school id for the school circle, and the token for image uploads can be missing or belong to a stale user, so posting or uploading fails. Publishing should act as the same current user that every other screen sees.

The activity looks up the user in six places. It does so in onCreate before super.onCreate and again in findView, where the user is stored in the field. It uses getSchool_id() for the default type "6" school-circle key id. fileUpload gets the token for the image upload tied to the returned blog_id. The upload button's click handler gets the token for blogAdd, both for society posts with type "7" and for other groups. All six call getUser(), through either XYGGApplication.getInstance() or getApplicationContext(). The adapter that lists these posts already reads the user through getUser_2(), so the user that login keeps current is probably the one behind getUser_2(). This screen would then act on an empty or outdated user.

I could make getUser() forward to getUser_2() inside the application class and leave this file alone. But I do not know what other callers expect from getUser(). The other screens are switching call by call, so I follow the same pattern here. Every read in this activity has to switch together. If even one were left behind, the blog could be added under one user's token while its images go up under another's, or the school key id could come from a different user than the token. The three getApplicationContext() calls need the same treatment as the getInstance() ones. The fix does not change null handling: if getUser_2() returns null, getSchool_id() in findView still fails the same way as before.

A test should log in through the current login flow and open the publish screen. With no group picked, blogAdd should get that user's token, type "6" and that user's school id. With a society picked it should get type "7" and the society's id. The image upload that follows should carry the same token.